When a file or folder is dropped onto the name field, the drop is always reported as successful, even if no path was accepted or the flavor failed to read. The drag source should be told it succeeded only when a path was actually put into the combo box.

Right now drop() checks isDropAcceptable, then walks the dropped data. For a matching file it adds the path to comboBox if it isn't already there and selects it. Any exception while reading a flavor is caught and only printed to System.err. No matter what happens, the method ends by calling event.dropComplete(true). So the source sees a success even when nothing landed, or when the data threw partway through. A source that moves files rather than copying might act on that false success.

I'll keep a local boolean that starts false and is set only right after setSelectedItem succeeds, then pass it to dropComplete. The try/catch stays as it is, and I'll reword its comment to match the new behaviour. The path through the unacceptable-drop branch needs a look to confirm it still rejects cleanly. Tests should check two things: a good file drop reports true, and an empty drop or one that throws reports false.